When a user permanently denies the storage permission on the video list screen, the app keeps re-asking in a loop. It also crashes if the permission request is cancelled and comes back with no results. A permanent denial or a cancelled request should simply leave the list empty, with no new prompt.

Right now `onRequestPermissionsResult` for request code 5 reads `grantResults[0]` without checking the array length. A cancelled request delivers empty arrays, so that read throws. On denial, the code re-requests whenever `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not granted. That check is always true after any denial, including "don't ask again". So the app keeps calling `requestPermissions`, and probably the system just returns denied again each time. I'll guard both branches with `grantResults.length > 0`. I'll also re-ask only when `shouldShowRequestPermissionRationale` returns true, which is the case where the user declined but can still be asked. A permanent denial then does nothing, and so does an empty result.

A Robolectric test should set up the activity and record the last permission request. It should then deliver a denied result followed by an empty result. After that it checks that the last requested permission is still the same object and that the grid view's adapter is still null, so no videos were loaded.